The home page's click handlers open the training setup screen through methods named openTrainingSetup1 to openTrainingSetup4. Those numbers match neither the layout views nor an obvious order, and the comments even warn that secondLayout goes to code 8001. Readers have to cross-check codes to know which exercise each tile starts. Give the handlers names that say which exercise they open, with no change in behaviour.

Right now initView in HomePageFragment wires four layouts to four methods. secondLayout calls openTrainingSetup1, which passes 8001. firstLayout calls openTrainingSetup2 with 8002. thirdLayout calls openTrainingSetup3 with 8003, and fourthLayout calls openTrainingSetup4 with 8004. Every method just calls TraninStartSetActivity.start with requireContext() and a code. The numeric suffixes only repeat the codes, so the names say nothing about the exercise. Two of the existing comments exist only to warn about the mismatch between view names and codes.

I'll name each method after its exercise. 8001 becomes openJumpRopeSetup, 8002 openHulaHoopSetup, 8003 openMarchInPlaceSetup, and 8004 openStartJumpSetup. The click bindings change to match. I'm leaving the layout IDs alone, because renaming them would touch the XML and the generated binding. I'm also keeping the integer codes, since the setup activity probably branches on those exact values. The methods are public, so I still need to search the project for other callers of the old names. Behaviour stays the same: each view must still send the same code. A test or manual check should confirm that each layout click starts TraninStartSetActivity with its unchanged code, especially that secondLayout still sends 8001.